The "more" sheet for a whisper lets people share it to Weibo or QQ, report its author, or delete their own whisper. WeChat is missing, although it is where most users would pass a whisper on. I want two WeChat targets on the sheet: send the whisper to a friend in a chat, or post it to the moments. Each should share a link to the whisper's page under the same title the QQ share uses. If WeChat refuses the request, the user should see the usual failure toast. The sheet should then close the same way it does after a QQ share.

Today the sheet extends TWBaseShareActivity and handles Weibo and QQ. The QQ path builds a bundle, gives it to Tencent.createInstance(QQ_APP_ID, ...).shareToQQ with an ImageMoreQqListener, and then posts message 256 to finishHandler with a 500 ms delay so the sheet closes once the share has been handed on. There is no WeChat path at all. So the layout has nothing to bind to, and no WeChat app id is defined next to QQ_APP_ID.

I will add two click handlers, onClickShareWx and onClickShareWxTimeline, and have both call one private shareToWx(boolean friends). Two separate copies would differ only in the scene and the link variant. The method builds a WXWebpageObject whose webpageUrl comes from ShareUrls.buildProfileUrl(data.imageId, ...), wraps it in a WXMediaMessage, and sends a SendMessageToWX.Req. The scene is WXSceneSession for friends and WXSceneTimeline for moments. I pass 2 for friends and 3 for the timeline to buildProfileUrl. That seems to tag which channel the link came from, though how the existing Weibo and QQ shares use that argument still needs a look. The title reuses tw_share_qq_title and the description is data.localPath, matching the QQ share. The transaction is the current time in milliseconds, which is enough to tell requests apart. WeChat reports the result later through WXEntryActivity, so there is no listener here like the QQ one.

Edge cases: when data is null the method does nothing and the sheet stays open, as with QQ. When sendReq returns false, usually because WeChat is missing or the app id is not registered, I call showToast(false). The sheet still closes after the delay either way. A new WX_APP_ID constant sits beside QQ_APP_ID, and the class comment should now name WeChat. The layout needs two buttons wired to the new handlers, and the manifest probably needs the WXEntryActivity entry.

A test should open the sheet with a whisper and call both handlers. It should check that the failure toast appears when sendReq fails, and that the sheet finishes after the delay. If the SDK can be shadowed, it should also check that the request carries the right scene and a link built from imageId.